The filter panel no longer builds against the current market filter job and resource APIs. It still calls the job's request methods and listener callbacks by names the job no longer offers, and it treats a resource list's children as a plain list of resources. The panel should compile again and behave as before: categories load into the tabs, tapping an item fetches its package details, and the download starts. This matters because a callback that never fires would leave the panel empty or make taps do nothing, with no error shown.

Right now `FilterPanelFragment` talks to `MarketFilterJob` through three entry points: `requestFilterList`, `requestPackage` and `requestDownloadList`. It passes anonymous `EmptyListener` subclasses that override `onFilterListLoaded`, `onPackageLoaded` and `onDownloadListLoaded`. The job has moved to other names: loading goes through `enqueueFilterLoad`, `enqueueResPackage` and `enqueueItemDownload`, and the callbacks are `onList`, `onPackage` and `onDownloadList`. Each override carries `@Override`, so the mismatch is a compile error rather than a silent no-op. The risk I need to avoid is renaming the calls but leaving a callback name wrong. Without the annotation, that stale callback would simply never run.

I am renaming the call sites and overrides to match the job. I am not adding forwarding methods under the old names in the job. The job is being reshaped anyway, and aliases would leave two names for the same callback, which is exactly the kind of silent mismatch to avoid. The callback bodies stay as they are, including the `getView() == null` and `adapter == null` guards and the early return when the download bean is null.

`ResourceList.getChildren()` probably now returns a wildcard list, since the group lists are already typed `List<? extends ResourceList>`. The fragment assigns the children into a `List<Resource2>`. I am casting there, the same way `FilterDownloadItem` does. Retyping the local as a wildcard would ripple into the code below that still expects `List<Resource2>`. The fragment also relies on `getTitle` and `getCategoryId` on the download item, which that class now provides.

A test should confirm three things: categories populate after a load, the package callback reaches the item, and the download-list callback starts the download. It should also confirm that nothing is touched once the view is gone.